The shared user and recipe-detail APIs are being reshaped: authentication is now checked through a method call and a block's type is exposed as a property. This block no longer compiles against them and needs updating, with no change in how it behaves.

Right now this block overrides getType() to report RecipeDetailBlock.TYPE.CUSTOM. In loadUserAnnotation it reads userApi.isUserAuthenticated as a property to decide whether to fetch the personal note remotely. It does that only when the user is signed in and commentFunctionalId is still null. Both forms probably depended on getter-style access that the reworked interfaces no longer offer. RecipeDetailBlock now declares type as a property, and UserApi declares isUserAuthenticated() as a plain function. So the getType override has nothing to override, and the property read no longer resolves.

The fix is mechanical. I override type as a val with the same CUSTOM value and call isUserAuthenticated(). The rest of the condition, the loading text and the pagination comment stay exactly as they are. I am not adding wrappers or renaming anything here. Other callers of UserApi, such as the push-token service and the appliance service, need the same call-style update, along with any remaining uses of the profile property. A test should confirm that a signed-in user with no cached comment id still triggers the fetch, and that a cached id or a signed-out user skips it.